The friends UI tests are flaky. A click debounce that another test class relies on can be left closed when a friends test starts or after it finishes, so clicks get swallowed and tests fail depending on run order. Each test should start and end with clicks accepted.

FriendsTest's @Before method starts the backend with Backend.start on the default port and fetches the people from FriendsArea, but it does nothing about the click debounce. LoginTest already has a static openClickDebounce helper, probably because clicks arriving too close together are ignored. If a friends test follows another that clicked recently, its first click can be dropped. If a friends test leaves the debounce closed, the next test class inherits the problem. I'd rather reuse LoginTest.openClickDebounce than write a second copy of that logic.

I'll call it at the end of startBackend so each friends test begins with clicks accepted. I'll also add an @After method, leaveClickDebounceOpen, that calls it again so whatever runs next starts clean, which means importing org.junit.After. No other file needs to change. To check it, run the friends tests after the login tests and in isolation. The first click in each friends test, such as following a fan, should register in both cases.